Several test files each spell out the same anonymous WebResourceRequest: a GET for the main frame, with a gesture and no headers. That covers the fragment test helper goTo, the base view-model test's openIdPage, and a private helper in the URL-handling tests. These copies can drift apart, and the noise hides what each test is really doing. Tests should build such a request in one shared way.

Today goTo in this fragment test helper pushes the URL onto the shadow web view's history. It then calls shouldInterceptRequest on the web view's client with an inline anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method "GET", no headers. Then it idles. BaseViewModelTest builds the same object inline for shouldOverrideUrlLoading. UrlHandleTest keeps a private request(url) with the identical body. Three copies of one fake request is the problem.

UrlHandleTest's private helper is already the right shape, so I'll move it out rather than invent a new one. I'm making it a top-level function next to AppTest instead of a member of AppTest. That way the extension function goTo and any non-AppTest code can call it without a receiver, and call sites only need an import of com.jalberel.mobila_android.request. This file then no longer needs the Uri and WebResourceRequest imports.

The request's fields must stay exactly as they were, because the clients may branch on isForMainFrame or hasGesture. Behaviour is unchanged, so the existing tests still passing is the check; I don't need a new test.